When the goods manager screen is recreated, for example after a rotation, the restored tab pages lose track of which list they belong to. After the recreation the on-sale tab should still show only the goods that are on sale, the same as before. A seller who rotates the device should not see wrong or empty lists.

GoodsManagerFragment takes its tab type only through the GoodsManagerFragment(String tabType) constructor and stores it in mTabType. When the activity is recreated, the framework restores fragments on its own, and that needs a no-argument constructor. Without one the restore probably fails. Even if a fragment is rebuilt, a field set only in the constructor does not survive. So the restored on-sale page would not know it is the on-sale page. The fix is to keep the tab type in the fragment arguments. I add an empty constructor for the framework. The existing constructor also puts "tabType" into a Bundle and calls setArguments. initView then reads mTabType back from getArguments(). Arguments are saved and restored with fragment state, so this is the usual route. Saving it in onSaveInstanceState would duplicate work the framework already does.

One edge case: initView now assumes arguments are present. Any place that builds the fragment through the no-argument constructor without arguments still needs a look. The test keeps the ActivityController from setup so it can call recreate() at the end of the existing flow. By then lily has been taken off sale. The test checks that the restored on-sale list holds exactly one item, with the title "Manager rose".